The runnable in uSDKDeviceManager that starts SoftAp configuration is hard to read and maintain. Its fields carry a `val$` prefix, the enclosing manager is held in a field called `outer`, and the constructor parameters have meaningless names such as `z`, `z2` and `iuSDKSoftApResultCallback2`. This makes it easy to pass arguments in the wrong order. I want every field and parameter named after the value it holds, following the same clean-up in the sibling task classes, with no change in behaviour. The listeners that reach into this task should read just as clearly.

Today uSDKDeviceManager$13 keeps nine final fields. One is the owning manager, stored as `outer`. The other eight are the config info, retry flag, result, callback, notify flag, actuator, device config info and trace node, each prefixed with `val$`. Their constructor parameters are named by type or by letter, so the two booleans `z` and `z2` give no hint which one is retry and which is notify. `run` allocates a fresh one-slot TraceNode array and passes configInfo and retry to `ConfigManager.configBySoftAp`, along with two listeners that hold a reference back to this task. The `$`-prefixed names are unclear and do not fit the rest of the codebase.

I am renaming only, not restructuring. The fields could become private with getters, but the nested listeners read them directly, and other task classes ($15, $20, $48) are being tidied the same way. Plain names are the smallest consistent step. Each field takes its meaningful name, `outer` becomes `manager`, and each constructor parameter gets the same name as its field. That way each assignment reads as a one-to-one copy, and the two booleans can no longer be swapped unnoticed.

Because the fields are package-visible, every reader has to change too. In uSDKDeviceManager$13$2, `onStart` and `onProgress` currently read info, retry, node and configInfo through `outer.val$...`, so that listener must follow. uSDKDeviceManager$13$1 probably reads the result, callback, notify or actuator fields and still needs a look. So does the call site that builds this runnable, although positional arguments are unaffected. Behaviour must stay identical. A test should confirm that `configBySoftAp` still receives the same configInfo and retry. It should also check that each run gets its own node slot, and that `onStart` traces using the task's info, retry and node.